Every Robolectric test class in the suite names RobolectricTestRunner directly. Any setup that should apply across the whole suite has no single place to live and would need copying into each test class. All tests, including BrowserTest, should run under one runner owned by the project.

Right now BrowserTest, the parser tests, DaoRulesTest, HomeBusTest, ListRowsTest and the AppStart harness each carry @RunWith(RobolectricTestRunner.class). Nothing sits between them and Robolectric, so suite-wide behaviour can only be added by repeating it in every class. A project runner in com.welderio, called AppRunner and probably extending RobolectricTestRunner, gives one place for that. Each class then switches its annotation to AppRunner and drops the RobolectricTestRunner import, with all but AppStart importing com.welderio.AppRunner in its place. A JUnit rule or a shared base class could also work, but classes like ListRowsTest already extend FilesScreen, so a base class does not fit. A rule would still have to be declared in every class.

The other Robolectric imports, such as Robolectric, RuntimeEnvironment and shadowOf, stay as they are. AppStart keeps its @GraphicsMode annotation, and the runner must still honour it. I still need to check that no test class is missed. The whole suite should pass unchanged under the new runner, which is the main check.